The 401 test in the HTTP interceptor tests returns as soon as the "请重新登录" toast appears. The thread that posted the toast may still be running, so it can spill into later tests and make them flaky. The test should finish only after that work is done.

Right now the test queues a 401, asserts that `callThroughInterceptor` throws `HttpException`, then calls `awaitToast("请重新登录")` and exits. The toast is probably posted from a thread running inside `CommonUtils`. Seeing the toast does not mean that thread has finished, so it can outlive the test and interfere with later tests. I have no handle on that thread, because the interceptor starts it internally. Joining it directly would mean exposing it from production code just for the test.

Instead, the test can poll `Thread.getAllStackTraces()` with the existing `await` helper. It waits until no live frame belongs to a class whose name starts with `CommonUtils`'s name. The prefix match also covers nested and anonymous classes such as lambdas compiled as inner classes. One thing I still need to check is that no unrelated long-lived thread sits inside `CommonUtils`, or the wait would never end. This needs extra `CommonUtils` and `Arrays` imports.